The location lookup repository doesn't compile against the current base model. It builds `app.base.Location` with an `actionUrl` argument and passes `closeLocations` to `FoundLocations`, but the model now expects different names. This breaks the position-based region lookup and its retry use case. Region IDs should still get the "region_" prefix, and a missing close-location list should stay null.

Today `LocationRepository` maps the API response into `app.base.Location(id, title, actionUrl)`. It adds "region_" to the id only when that prefix is missing. It wraps the main location and the mapped `closeLocations` in `FoundLocations`. The base model the use case now works against uses a location type `Location2` with an `action` field, and `FoundLocations` takes `closeLocation`. The retry use case now depends on a `BaseLocationRepository` interface in `app.flow`, so this repository probably has to implement that interface's `fetchLocation`. I'll check that the class declaration matches it. The fix is to construct `app.base.Location2` with `action = it.action` and to pass `closeLocation`, keeping the prefix rule and the null-preserving `?.map` exactly as they are.

The test should drive the use case against a stub backend. For 35.44/139.64 it should expect "region_14" titled 神奈川県 with close IDs "region_13" and "region_27". Once the server is stopped, it should expect a `NetworkErrorException` with code 6.